The card entry screen is hard to read and keep in step with its helpers. The expiration visual transformation is named like a plain value rather than in the style the other helpers use. The month-and-year parser's arguments (value, year, outputYearFormat, currentDate) don't say what they do: which year format is the input, which is the output, and what the date is for. The filtered text field calls pass the filter by position. I want these helpers to read clearly at each call site, and the card details form to keep parsing and filtering input exactly as it does now.

Today CardDetailsSection builds four AutoFilteredTextField fields: card number, expiration, security code and account name. Each one gets a TextFieldFilter as its first positional argument. The expiration field displays through VisualTransformation.cardExpiration. On every change it parses the text with MonthAndYear, passing value, year = YearFormat.TWO_DIGIT, outputYearFormat = YearFormat.FOUR_DIGIT and currentDate = LocalDate.now(). Both the month and the year are then overwritten, even for partial input. Those names hide intent. "year" is really the year format of the input. "currentDate" is the date the parser measures against, which from the call alone looks like a lower bound. The transformation's lowercase name doesn't match how the other VisualTransformation helpers are named.

The helpers themselves get renamed in their own files. MonthAndYear's parameters become input, yearFormatIn, yearFormatOut and minYear, and the extension becomes CardExpiration. This section only has to follow: update the import, the property access and the four named arguments. I keep the values the same: TWO_DIGIT in, FOUR_DIGIT out, LocalDate.now() as the bound. That way the parsing result, and the behavior of overwriting both fields on partial input, stays unchanged. I also leave the existing comments in place.

For AutoFilteredTextField, I switch every call to filter = TextFieldFilter(...) rather than keep relying on position. If that composable puts another parameter first, such as a modifier, the positional calls would break or bind wrongly. Naming the argument ties each call to the parameter no matter the order. The other arguments inside TextFieldFilter stay positional. That is the card number's filter and transformation, the expiration's cardState, filter and transformation, and the single-filter forms for security code and account name. I still need to check whether other callers of MonthAndYear, the expiration transformation or AutoFilteredTextField elsewhere in the project need the same update.

A test should fix the parsing contract under the new names. Two-digit input should give a four-digit output year, and partial strings such as a lone month digit should produce whatever MonthAndYear yields now. The bound given as minYear should affect the result the same way currentDate did. A UI check that each field still filters as before (numbers only up to 4 for the security code, leading whitespace trimmed for the account name) would catch a mis-bound argument.